The background output threads in RandomTraceLogger are broken. Each one prints "Output thread 0" and then dies, because the pause between iterations calls `this.wait()` without holding that object's monitor, which makes the JVM throw IllegalMonitorStateException. Instead of counting through its loop (881, 451, 969 iterations and so on), each thread stops after one line and leaves a stack trace. I want every one of these loops to print all of its lines with a short, steady pause between them. The same pattern appears in many other classes and should be fixed the same way, so these threads behave predictably.

Each of the eleven loops in this class has the same shape. It counts up to a fixed bound, prints "Output thread " plus the index, and then calls `this.wait()` inside a try that only catches InterruptedException. Nothing around these calls appears to synchronize on `this`, so `wait()` throws IllegalMonitorStateException. That exception is unchecked, so the catch block does not handle it. It escapes the run method and ends the thread on the first iteration. One of the sibling classes even has a comment saying "called without holding the monitor", which confirms the cause. Inside what is probably an anonymous Runnable or Thread, `this` refers to that inner object, but the monitor problem is the same either way.

The code suggests one other fix: wrap the call in `synchronized (this)` and keep the wait. That would stop the exception, but nothing ever calls notify on that object, so a bare `wait()` would block forever after the first print. I would also need a timeout, and then I would be taking a lock only to get a delay. What these loops actually want is a pause. `Thread.sleep(100)` expresses that directly, needs no monitor, and still throws InterruptedException. The existing catch-and-print blocks therefore stay valid with no change to the exception handling.

On edge cases: if a thread is interrupted during the sleep, the exception is caught and printed and the loop moves on to the next index. The interrupt flag is cleared, so a single interrupt does not end the loop. That matches how the current catch blocks are written, and I am leaving it alone. The loop bounds and the printed text stay exactly as they are. Only the pause changes. The same replacement is needed in every other class that uses this wait-without-monitor pattern. Several are already lined up, and the remaining files still need a look for the bare `wait()` form as well as `this.wait()`.

A test should start one of these threads and check two things: it produces more than one "Output thread" line, and it does not end with IllegalMonitorStateException. With a 100 ms pause the full runs are long, so the test should probably observe a few iterations and then interrupt or abandon the thread, rather than waiting for the loop to finish. It is also worth checking that the printed indices increase in order starting from 0.